On the explore screen's movie list, if a load-more request fails or throws, that page of movies is skipped, and the next scroll asks for the following page. Failed pages should be retried on the next load-more. The fragment should also stop receiving EventBus events once it is destroyed.

In the load-more listener, `page` is incremented before `getMovies()` is called, and nothing rolls it back. The comment there says so outright: a failed page is skipped. The request's `onFail` and `onException` callbacks only call `rvMovie.loadMoreComplete()` and report the error, so `page` already points past the page that never arrived. I decrement `page` in both failure callbacks. I am keeping the increment before the request because the listener's structure already relies on it. I also update the comment to describe the rollback. An edge case: `getMovies` is probably also used for the first load or refresh, where `page` may not have been bumped. That path needs a look so a failure there does not push `page` below its starting value.

Separately, `onDestroy` never unregisters from EventBus, so a destroyed fragment can still get events and be kept alive. I unregister before `super.onDestroy()`. I should confirm the fragment actually registers, because unregistering a subscriber that never registered is probably harmless, but I want to be sure. A test should fail page N and check that the next load-more requests page N again and not N+1.